When a coroutine that calls the authentication service client gets cancelled mid-request, the client catches the cancellation in its generic exception handler. It logs the cancellation as an error and rethrows it as an unrecognized HTTP client failure. Callers then see a bogus error, and structured concurrency breaks. Cancellation should pass through these calls untouched and should not be logged as a failure.

Each request method in AuthenticationServiceV2Client wraps its Ktor call in a try block. The catch clauses run from specific to general, such as ServerResponseException or IOException, and end with a catch-all on Exception. That last clause logs through Napier.e and throws HttpClientUnrecognizedException. CancellationException is a subclass of Exception, so when the calling scope is cancelled the catch-all swallows it and turns it into a domain error. The coroutine machinery never sees a normal cancellation, callers may show an error for something the user simply left, and the log gets noise.

The fix is to catch CancellationException and rethrow it unchanged, with no logging. This clause has to sit before the Exception catch, because the first matching clause wins. I'm using kotlin.coroutines.cancellation.CancellationException so it also works in common code. I'll apply this to all three request methods in this file. The other clients extending BaseHttpClient probably have the same pattern and still need a look. A test should cancel a suspended request and assert that a CancellationException comes out rather than HttpClientUnrecognizedException.